The TabColorizer interface in SlidingTabLayout declares no methods. That means a caller cannot supply their own per-tab indicator or divider colours, and the tab strip has no common contract to query. Custom colorizers should be able to return an indicator colour and a divider colour for each tab position, so apps can style tabs individually. The existing default colours set through setSelectedIndicatorColors and setDividerColors must keep working.

Today the TabColorizer interface is empty, so any object assigned as tabStrip.customTabColorizer can't be asked for anything. The strip probably falls back to its default colorizer, or casts to reach concrete setters like setIndicatorColors and setDividerColors. I want the interface to carry the real contract: getIndicatorColor(int position) and getDividerColor(int position). Then the strip can call whichever colorizer is active the same way. The setters that take varargs colors belong to the built-in default implementation, not the interface. So the default object on the strip becomes defaultColorScheme, which better describes a configurable palette that the strip consults when customTabColorizer is null. Both setters in this class still clear the custom colorizer first, so the default is what gets drawn.

While touching the strip I'm also renaming selectionOffset to positionOffset, to match the ViewPager callback argument it mirrors. In onPageScrolled it takes positionOffset directly, and in the idle branch of onPageSelected it's reset to 0f. The tab strip class itself still needs a look so its field declarations and drawing code use the new names. Its draw logic should pick colors through the active colorizer by position, and I need to check how it handles indexing past the array length in the default scheme. A test should pin down that a custom colorizer's per-position colours are used, and that calling either setter restores the defaults.